The LIVE3 form class works, but several places are harder to read than they need to be. The null check on the form environment goes through a flag and a bit trick. Some list accessors are called only to throw the result away. Some locals only alias a static once. Null method names carry needless casts, and there is an unused import. I want these spots tidied so the class says plainly what it does, with no change in behaviour: environment lookups, component creation and initialisation order, and symbol joining must all work exactly as before.

The clearest case is lookupInFormEnvironment. It sets an int nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then computes a boolean from (nullFlag + 1 & 1) and branches on that. The comment next to it works through the arithmetic to show it is just "environment is not null". I will test form$Mnenvironment against null directly and return defaultValue in that case. Otherwise I call isBound and get on the field. The extra Environment local adds nothing, so it goes too.

In the component setup loops, lists.cadddr.apply1(componentInfo) is called and its result discarded in the create pass and in the call-initialize pass. The init pass does the same with lists.caddr.apply1. None of these values are used. I am dropping those calls and keeping the ones whose results are stored: componentName, componentType, containerName and initThunk. There is one edge case I need to think about. A discarded cadddr on a list that is too short would throw, and without the call it no longer does. The init pass still reads cadddr to get initThunk, so the entries probably always have at least four elements. I still want to confirm that the three passes walk the same list before I call this a pure cleanup.

In lambda1symbolAppend$V, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend for a single call. I will inline them at that call. That was the only use of Procedure in the method, so the gnu.mapping.Procedure import can go. I need to check that nothing else in the class names Procedure before removing the import.

In the constructor, the (Object)null casts on the ModuleMethod name argument only matter if another four-argument constructor could also accept null. If one exists, removing the cast makes the call ambiguous and it fails to compile, so I will check the ModuleMethod constructors first. The temporary nullMethod exists only to set the "source-location" property before it is stored in nullThunk. I can assign nullThunk directly and call setProperty on it. That only works if the declared type of nullThunk exposes setProperty, which I also need to confirm. The selector numbers, arities and the location string stay as they are. I am not touching the handler methods or $define.

I considered going further, for example collapsing the three component passes or replacing the manual symbol loop. I decided against it. Those passes carry ordering semantics: every field is filled in the first pass before any initializer runs. I want this to stay a strictly behaviour-preserving tidy-up that is easy to review.

Tests should pin down three cases for lookupInFormEnvironment: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For symbol joining, passing several symbols should give one symbol whose name is the parts in argument order. For form initialisation, components should still be created, have their init thunks run, and receive callInitialize in the same order. Entries with FALSE as initThunk should still be skipped. The null thunk should still carry its source-location property and still return null when used for the-null-value.